Binding classes that host included layouts link each child binding back to the parent by writing straight into the child's `k` field. That field has an unclear name, and the assignment is repeated across many binding classes. The parent–child link should go through one shared, readable path instead. That would make the intent clear and keep the containment logic in one place that can be maintained.

Right now, in the `DistrazioneGuidaBottomPromptBinding` constructor, each of `includedLayoutOne`, `includedLayoutTwo` and `includedLayoutThree` is checked for null, and then its `k` is set to `this`. The same pattern appears in many other bindings, in both Java and Kotlin, for headers, tip bindings, form items and so on. Writing a field with an opaque name from outside the class hides what is meant. It also means any future logic tied to containment would have to be copied into every call site. I'm replacing each write with a call to a `setContainedBinding` method that these bindings can call. Whether it is inherited and what it does internally still needs a look.

I'll keep the existing null guards where they exist, because slots can be null when nothing matched. The Kotlin bindings that cast without a guard stay unguarded. I'm not adding a new `k` setter in each binding, because one shared helper is simpler. A test should check that after construction, each included binding reports this binding as its container, and that null slots don't throw.